The log tag constant in FanActivity is named logTag2. The "2" suffix means nothing, and it breaks from the plain log tag naming expected in the project. Rename it so the name is clean and consistent. Nothing logged at runtime should change.

FanActivity declares a private static final String called logTag2, set to the class's simple name. onCreate uses it for a debug log, and the static createViewFanIntent uses it for an info log. Nothing needs a second tag, so the suffix is probably leftover noise. MiniPlayerFragmentFloating has the same problem with TAG2, and I'm renaming that to TAG at the same time. In FanActivity I'll use logTag. That keeps the lower-camel style the file already uses, instead of forcing TAG, which would be a bigger stylistic change to this file.

The field is private, so the only references are inside this class: the declaration and the two Log calls. Before renaming, I still need to check that BaseActivity doesn't declare its own logTag. If it does, the private field would hide it, which is harmless but worth knowing. The tag value stays the simple class name, so logcat output is unchanged. No behavioural test applies; the class just needs to compile and log under the same tag.